The order data object has no way to record whether an order is for an accelerate package, and it has no client-only marker. Order logging is built by hand at each call site. I want both values kept on the client only, never sent with the order request, and one log summary of order data that leaves out account and token fields.

ProductInfo carries the order request fields, but under generic names. The count sits in level, the product type in rank and the order type in pageNo. OrderProductLogic reads those getters one by one to build its info log line, and any other logging site probably does the same. I plan to add two int fields, accelerate and clientFlag, each with a setter. I will also add one method that formats the relevant fields with their business labels (pid, count, productType, orderType, payType, mcc, importMcc, channel, campaignId and the two new fields). Account and token fields stay out of it. Callers can then log a single string instead of repeating the field mapping.

Both new fields are ints, so an unset accelerate reads as 0, which already means "not an accelerate package". The comments say the fields stay on the client. I still need to check how the request body is built from ProductInfo, because a plain field could otherwise end up in it. A test should check that the log string has each label paired with the right field value, that the defaults show as 0, and that no account or token data appears.